The time-choice question view reads the saved time from the answer's remark field, not from its content. So a time the user picked before does not come back. When the view is shown again, it displays the current time instead of the stored value. Opening the picker also seeds it from the wrong field, so it starts at the end of the range rather than at the saved time. The view should show the stored answer content as the current value and open the picker on it.

Right now `setQuestion` checks `question.getAnswer()`. If the answer is present and its `getRemark()` is not empty, it puts that text into `tvChoiceTime`. Otherwise it falls back to `XTimeUtil.getNowTime(0,0,0,0)`. The click handler for `rl_time_container` does the same check and passes the remark into `chooseBirthday`, or passes an empty string. The chosen time is stored as the answer's content, not its remark. That means the remark is probably empty for these questions, so both paths always take the fallback. This is why a saved time never shows up again.

The fix is to read `getAnswerContent()` in both places: the display in `setQuestion` and the seed for the picker. The `TextUtils.isEmpty` guards stay as they are. A missing or empty content still shows the current time, and still opens the picker with an empty string, which `chooseBirthday` handles by starting at the end of the range. Early returns on a null question stay the same. I also want to reword the `setQuestion` doc and the inline comments that talk about "remark", so they match the new behaviour and don't mislead the next reader. I'll leave the submit path alone. It should still be checked that it writes the time into the content field that is now being read.

The content string must parse with `XTimeUtil.String2Calendar2` and have the minute-level "yyyy-MM-dd HH:mm" shape the picker produces, or seeding could break. A test should do three things. First, set a question whose answer content holds a time and assert that the label shows it. Second, check that a null or empty content shows the current time. Third, check that a non-empty remark with empty content is no longer used.